On the adaptation input screen, when compressing one of the selected photos fails, the loading indicator stays up forever. Nothing is uploaded and nothing tells the user what went wrong. The screen should close the loading and tell the user that image compression failed, so they are not left stuck.

Right now compressAndUpload runs each local photo through the compressor and collects the outputs in result. It only uploads, and so only submits, once the count of compressed files equals the count of inputs. The onError callback is empty. When one file fails, the count never catches up, and nothing ever calls dismissLoading. The user is left looking at a spinner with no feedback. The fix that fits best is to handle the failure inside onError itself: dismiss the loading and show a short toast saying "图片压缩失败" through ToastUtils2.show. I'll also update the method's doc comment to match. The other photo-input screens probably get the same treatment, so the behaviour stays consistent everywhere.

There is one edge case. If several files fail, onError runs more than once. That means repeated dismissals and repeated toasts. Dismissing twice is probably harmless, but it still needs a look. I'm not adding any retry logic, because the user can just pick the photos again. A test should force a compression error and then check two things: the loading is dismissed and the toast appears, and neither the upload nor the submit happens.